On devices running an old firmware version, the home screen never offers the firmware upgrade when storage access has already been granted. The upgrade prompt only appears through the permission request path. Users who granted storage earlier see nothing. The permission check also passes a raw permission-group string to PermissionUtils, which probably does not work reliably. The upgrade dialog should appear whenever the version is old and storage access is available.

In HomeActivity, when versionCode is below 65542, the code checks PermissionUtils.isGranted with the literal string "android.permission-group.STORAGE". If that check fails, it requests the same string and presumably shows the upgrade dialog from onGranted. There is no else branch, so an already-granted permission falls through and showUpgradeDialog never runs. Passing a permission-group name to the blankj PermissionUtils also looks wrong. The library expects its own PermissionConstants group identifiers, so the check may never report granted. I'll switch both the isGranted and permission calls to PermissionConstants.STORAGE and add an else branch that calls showUpgradeDialog directly.

The same pattern appears elsewhere. SettingActivity uses the same literal string. VideoTransSplashActivity and ConnectActivity pass Manifest.permission_group values. I'll move all of them to PermissionConstants. In the splash screen I'll add the matching else branch that schedules MESSAGE_CHECK_DELAY, so startup does not stall when access is already granted. A test should cover an old versionCode with storage pre-granted and confirm the dialog shows once. It should also confirm that a denial shows no dialog.